The product item DAO's queries no longer match the product table. They still refer to columns like trackerIsNotUploaded, trackerInvoiceUrlPending, trackerIsNotBoundToAUser, displayname, make, model and userId, while the product model now tracks upload state, invoice processing, brand, nickname, purchase location and the owning user's authID. The queries need to work against the current schema. Lists should show the newest products first by creation date. Search should find substrings in a product's name, nickname, brand or purchase location. Unbound products should be re-queued and then bound to the user who logs in.

Several queries in ProductItemDao are written against columns the product model no longer has. getAllNotUploaded filters on trackerIsNotUploaded. getAllInvoicePending filters on trackerInvoiceUrlPending. search matches displayname, make and model. The two resync updates filter on trackerIsNotBoundToAUser, and the binding one writes userId. The list queries also order by uuid DESC. Their comments call that "latest", but a random uuid in string order has nothing to do with when a product was made. This is a model and DAO mismatch across the persistence layer. PhotoItemDao has the same problem with uuidProduct and uploadWhenNetworkAvailable, and ProductItemWithPhotoItems needs its @Embedded and @Relation on uuidProductItem so that the @Transaction relation queries resolve at all.

For ordering I use dateCreated DESC in getAllLiveData and getLatestProductsLiveData. getEmptyProductItem sets dateCreated to Date() at creation, so it really means newest. The limit still caps products, not photos, because the relation is loaded per product.

The state filters become uploaded = 0 and invoiceProcessing = 1. For search, I want the query to own the substring semantics, so I wrap the term as '%' || :term || '%' rather than relying on callers to add % themselves. Callers that still add % will keep working, but I'll check them anyway. Results are ordered by nickname, then name, because alphabetical order reads better in a search list than creation order. One edge case: a NULL column just fails its own LIKE, and the OR still lets another column match. An empty term matches any row where at least one of those columns is non-null.

The binding logic is the subtle part. The old scheme used a flag that prepareUserUnboundProductsForResync cleared. Its comment said the update had to run before prepare, yet ProductSyncAfterUserLogsInWorker calls prepare first. Now "unbound" is defined by the data itself: authID IS NULL OR authID = ''. prepare only sets uploaded = 0 on those rows and leaves them unbound. updateUserIdForNonUserBoundProducts then writes authID, after which the rows no longer match. That fits the worker's order, so I'll rewrite both KDoc comments to say prepare runs first. Prepare also no longer touches pending removal; I still need to check whether removal is tracked anywhere on this model. The repository passes userId.orEmpty(), so a null user id writes '' and leaves the rows unbound.

Tests should use an in-memory Room database. They should check that the list queries come back in dateCreated order and that the limit counts products. getAllNotUploaded and getAllInvoicePending should pick exactly the flagged rows. search should find a substring in each of its four columns and return results sorted by nickname, then name. Running prepare then update should re-queue both the NULL and the empty authID rows and then bind them, and a second update should change nothing.